The parameter names of the Enjoy video-list contract are misleading. The presenter's getVideoList takes "s" and "title", and the view callback takes "title", but the values are really a competition id and a model type code. Implementers and callers should be able to read these methods correctly.

Today EnjoyContract.Presenter.getVideoList takes (String s, String title), and View.getVideoList receives the list together with that same "title". EnjoyPresenter forwards both values to repository.getVideoList and then hands the second one back to the view with the results. The second value is used as a category key, not display text, so "title" suggests the wrong thing to whoever implements the view. "s" says nothing at all. I'm renaming them to competitionId and modelTypeCode in both interfaces.

This is a rename only. Behaviour and types stay the same, so no test should see a difference. EnjoyPresenter gets the same names and its comment is updated to talk about modelTypeCode. The view implementations and the repository signature probably still use "title" and need a look so the naming is the same everywhere. A useful check is that the view still gets back exactly the modelTypeCode it asked for.